The video view package's holder of layout resource ids only offers a run of raw numeric ids under generic letter-suffixed names. Code that needs the player's actual layouts (panels, tips, dialogs, list items, notifications, debug screens) has no named, build-checked way to reach them from this holder. If resources are renumbered, hardcoded integers quietly point at the wrong layout. I want every layout this package inflates to be reachable from the existing holder by a meaningful name, resolved from the app's generated resources, without changing how the existing numeric entries behave.

Right now LayoutResIds in com.iqiyi.videoview is a final class made only of public static int fields such as layoutUpperY and layoutUpperZ. Each is set to a literal like 2131493342 or 2131493343. The class comment already warns that these fields are not final, so they are not compile-time constants. They cannot serve as switch case labels, and any reassignment affects every reader. Nothing in the class ties a number to a layout name. A reader can't tell which XML a given field means, and the compiler can't catch a stale value.

The need comes from the player UI growing. Bottom and side panels, episode, rate, subtitle and speed panels, dolby, loading, login and prompt tips, purchase and coupon dialogs, gesture toasts, the audio-mode notification and the debug fragment all need an id. Adding more bare literals would repeat the problem. Each one is only right for one build of the resource table. So I'll import com.velreren.video.speaker.R and set each new field from R.layout. The id then follows the resource itself, and a missing or renamed layout fails the build instead of inflating the wrong view.

The class itself suggests another path: keep writing numeric literals next to layoutUpperZ. I'm not doing that, for the reason above. I also won't mark the new fields final. The class contract says these are non-final statics. R.layout values referenced across modules probably aren't constants anyway, and keeping every field the same kind means callers treat old and new entries alike. I'm leaving the existing numeric fields as they are. Some callers probably still read them, and rewriting them is a separate job.

The names are uneven. Most are camelCase, like bottomPanel and rateListLarge. A few keep other forms: DEBUG_FRAGMENT and DEBUG_LIST_ITEM in upper case, and activity_doctor_detail_edit, audio_mode_notification, landscape_middle_component and player_videoview_main2 in snake case. Those spellings are probably what existing call sites expect, so I'll keep them. Normalising them would break callers. Some layout names, such as evde_rex_dialog, lanne_dor_item_layout and zqyh_introduce_item, are unclear to me. I'll bind them under matching names and not guess their meaning. Some names also appear in other holders, like playerLayout, purchaseDialog and loginTips. That should be harmless, because every layout copy reads the same R.layout entry, while the purchaseDialog in StyleResIds reads R.style.purchase_dialog instead. Only a later reassignment of one copy could make them differ.

This is part of a wider sweep. LayoutIds in player2 gets buyInfoLayer, playerLayout and purchaseDialog. ResLayoutIds in player.module gets the home, vertical and short-video player layouts. StyleResIds in this package gets named R.style entries for popup animations, dialog themes and price text. I still need to check that every referenced layout XML exists in the resource set behind com.velreren.video.speaker.R. I also need to check that each consuming module can see that R class. If not, the import fails to compile there.

A test should pin down that each new field in LayoutResIds equals the matching R.layout value. The same should hold for the sibling holders. A spot check that several of them inflate without error under the app's resources would confirm the XML is present. Another check should show that fields sharing a name across holders resolve to the same id. The existing numeric fields keep their literal values, so a test should confirm that too.